The full-screen recommend video fragment no longer builds against the updated feed loader and album detail model. The loader now exposes its fresh-load state as a property, and the album's payment flag may be missing. The fragment must compile again and handle a missing flag predictably.

Today the fragment calls `isFreshLoad()` on the `VideoFeedLoader` companion to decide whether to write the video list and page back to the cache. In both album branches it negates `getAlbumDetailInfo().shouldPay` directly. With the loader now offering `isFreshLoad` as a property and `shouldPay` becoming a nullable Boolean, neither form compiles. The fix is to read the property and to compare `shouldPay != true` in place of the plain negation. I choose `!= true` over `== false` so that an album with no flag behaves like one whose flag is false, as before. That keeps both checks returning true for such albums. Using `?: false` would work too, but `!= true` reads more directly.

The cache write-back logic and the non-album branches, which return false or `primaryFlag`, stay as they are. Other callers of `isFreshLoad()` or `shouldPay` probably need the same update, so I'll search the project. A test should fix the three cases for `AlbumFullScreenParams`, with `shouldPay` set to true, false and null, for both methods. It should also check that the cache is stored only when the load is not fresh.